Inside the VatFileLoader loading loop, the per-file value returned by loadPair is named `result`, which is also the name of the store property the block returns at the end. A comment is needed just to explain which `result` is meant. This is confusing and easy to break. Make the code unambiguous without changing behaviour.

Inside the loop, the outcome of loadPair(filePair) goes into a local `val result`. Its exceptionOrNull() is then checked, with EncryptedDocumentException getting special handling. After the loop, the block ends with a bare `result`, meaning the store property created earlier. That only works because the local goes out of scope when the loop ends, and the existing comment has to explain this. Inside the loop, the local shadows the outer `result`, so any later edit that touches `result` there could silently hit the wrong value. Kotlin probably also warns about the name shadowing.

I'll rename the local to `workbookResult`, which says what it holds, and shorten the trailing comment to just say the store property is returned. I prefer renaming the local over renaming the outer property, because the outer name may be used elsewhere. The error handling and the emitted messages stay the same. A test only needs to confirm that loading still returns the store and still reports encrypted-file failures as before.